In StyledComposable, the lambda-holder field and its constructor parameter are both named `shape`, but the value is the content slot handed to StyledComponent.render after startColor and endColor. The name suggests a geometry value and misleads anyone reading or wiring up the class. It should be named for what it carries, with no change in behavior.

StyledComposable keeps a StyledState config, a UiModifier, an alpha, a StyleSpec textStyle, two long colors, a ComposeLambdaHolder and an int of flags. Its invoke copies each field into a local and forwards them, in that order, to StyledComponent.render along with the composer and the updated flags. The ComposeLambdaHolder is a composable lambda being passed through, which is how a content slot usually looks. Calling it `shape` is probably just a wrong label. Nothing in the class treats it as a shape.

I'm renaming the field, the constructor parameter and the local in invoke to `content` together, so no mix of old and new names remains. The fix stays at the identifier level. Argument order and the render call stay the same, so behavior cannot shift. The field is public final, so I still need to search the project for any reads of `.shape` on this class and update them. The constructor's positional signature keeps its types, so callers compile unchanged. There is no new behavior to test, so the existing build and any render tests passing unchanged is enough.